In the store news list, video rows leak players. Every time a row is bound to a video item, a new player is created. The player that row had before is never stopped, so scrolling through a feed with several videos leaves old players alive and possibly still playing or buffering in the background. Rows scrolled off screen and reused should not keep a running player. Also, starting a different row's video should pause the one currently playing rather than fully stopping it. This matters for memory, audio overlap and battery on long feeds.

Right now onBindViewHolder creates a fresh TXVodPlayer for each video row and hands it to VideoTask, and nothing else keeps a reference to it. Only the click listeners capture it, plus ctxpalyer when the user presses play. When a holder is recycled or rebound to another item, the previous player is simply abandoned without stopPlay, so it keeps whatever state it had. The only stop anywhere is in the play button handler, which calls stopPlay(false) on ctxpalyer. That covers just the last player started through a play button.

My fix is to give the view holder ownership of its player. I'll add a player field to VH and assign the new TXVodPlayer to it when binding a video row. A small releasePlayer helper calls stopPlay(true) and clears the field. I call it at the very top of onBindViewHolder so it runs before the video/image branch. That way a row rebound to an image item also drops its old player. I also call it from onViewRecycled, so a row's player stops once its holder is recycled rather than waiting to be reused. I considered tracking every created player in an adapter-level list. Holder ownership is simpler and matches the recycling lifecycle. stopPlay(true) also clears the last frame, which fits a row that is going away. In the play handler I'm switching ctxpalyer.stopPlay(false) to pause(), so switching between visible rows pauses the other video instead of tearing it down. Full teardown is now left to the holder lifecycle.

One edge case is that ctxpalyer may still point at a player that releasePlayer has stopped. Calling isPlaying on a stopped player should just return false, but stopCurVideoView and related code probably deserve a look. Tests should check three things: rebinding a holder stops its previous player, onViewRecycled nulls the player, and pressing play on a second row pauses the first rather than stopping it.